The task detail screen still hands its check-task and load-submissions requests a callback named `callbackHandler`. The shared base classes have been renamed, and the other screens already use the standard `httpCallback`. This screen needs to use it too, so it builds again and handles responses the same way.

The screen builds a `TaskApi` on demand and shows the loading dialog. It then calls `checkTask` with the user id, `orderId` and `checkStatus`, and `loadTaskInfo` with the user id, `taskId`, `tabStatus`, `pageIndex` and page size "20". Both calls pass `callbackHandler`. The base layer is being renamed at the same time: `cancelRequests` becomes `cancel`, `getTitleBar` becomes `getActionBarHelper`, `getString2` becomes `getAppString`, and the layout wrapping methods become `createContentView`. The sibling fragments and activities already pass `httpCallback`, so the old field name here probably no longer resolves.

The fix is to pass `httpCallback` in both request calls and change nothing else. I keep the page size "20" as it is, because the 20-row check in `showShareDialog` depends on it. I still need to check the rest of this class for other old names, such as a `cancelRequests` call in teardown or `getString2` uses. A test should confirm that the responses to check-task and paged loading still reach the screen's result handling and close the loading dialog.